The search, genre and year lists may change while a later page is still loading in the background instead of when that page reaches the UI thread. A search started mid-load can also end up showing results from the older query. Each page should reach the list only on the UI thread.

The shared JobTest base already has waitFor, idle and nextStarted, but nothing that lets background work finish while the main looper stays unrun. Without that, a test cannot tell whether a page reaches the adapter from a worker thread or through a handoff to the UI thread. I want a helper that queues a latch on AsyncTask.SERIAL_EXECUTOR and waits for it for up to 15 seconds. Because that executor is serial, the latch only fires after the work queued before it. This only covers loads that actually go through that executor. Whether the app's page, search and video work all run there still needs a look. Work on another pool or a plain thread would slip past the helper.

On top of that, a second helper records the item count, scrolls far enough to trigger the next page, and lets the background finish. It then asserts the count is unchanged, runs idle, and asserts the count grew. This pins down that the list changes only after the UI-thread handoff. Callers must first wait until the first page is in and refreshing has stopped, and they need more items than fit on one page. The Search, Genre and Year tests set that up. I use fully qualified names so the file's imports stay as they are. The video test can reuse backgroundDone to check that views are stored only once.